Local variable and parameter names in the membership screens are misleading or cryptic. Examples are a `parentLayout` that is really the action bar, an `href` that WebViewClient calls `url`, `drawerBoo`, bare `i`, and snake_case labels. I want clear, descriptive names throughout so the checkout and plan code is easier to read and maintain, with no change in behaviour.

In BuyMembership, the view fetched from `R.id.action_bar_layout` is held in a local named `parentLayout`. That name suggests the root layout, but the view is only the action bar that gets tinted with `AppColors.themeColor`. I'll call it `actionBarLayout`, matching its id. In `CheckoutWebViewClient.shouldOverrideUrlLoading` the second parameter is named `href`. The framework signature calls it `url`, so I'll use that. The method still loads the URL in the same view and returns true.

These renames are purely local, so they change no behaviour and nothing outside the method depends on them. The sibling activities get the same treatment for consistency. There, `drawerBoo` becomes `fromDrawer`, `i` becomes `position`, and the snake_case TextViews other than `renew_view` become camelCase. I'll leave the resource ids alone, even the misspelled `staus_plan`, because renaming them would touch the layouts. No new tests are needed beyond confirming the build compiles and the screens behave as before.